In MyQuestionsActivity, the methods that fetch the user's question list and delete a dialogue keep the endpoint address in a variable named `s`. That name says nothing about what it holds. A readable name would make these request helpers easier to follow. Behaviour must stay exactly the same.

Two methods in this activity build a list of name/value pairs and assign an endpoint string to a local called `s`. They pass it to HttpUtil.request, log the result and return it. One uses the User_answer endpoint and the other uses Delanswer. The single-letter name hides the fact that the value is a request address. The same cleanup is going into MyEventActivity and other activities, so I want the naming to match across them. I'll rename the local to `url` in both places and leave the string literals, the parameters, the logging and the return values untouched.

I'm not pulling the addresses into shared constants or a base-URL helper, even though they repeat a common prefix. That would be a larger refactor and would change how the strings are built. A plain rename has no edge cases because the scope is only the method. The thing to check is that no other local or field in these methods is already called `url`. No new test is needed; existing behaviour around the list and delete requests should stay the same.